In CopyHint, the width used for the special-hint key is named as if it only applies to coordinates. It is used for whatever hint text the hovered copy target's type supplies, so the name misleads readers into thinking the width is coordinate-specific. It should be renamed to reflect that it covers every copy target, with no change in rendering.

The class sizes the hint box from two paths. When hoveringSpecial is true, totalWidth is set to a fixed 94, and drawKey renders copyTarget.type().hint() at that width. Otherwise the width is built from ALT_WIDTH, a 9-pixel gap and LMB_WIDTH. The 94-pixel constant is called COORDINATES_WIDTH. But its only uses are tied to hoveringSpecial and the copy target's type, not to coordinates specifically. The coordinate-specific behavior is separate: elevatedCoordinates picks COORDINATES_RISE for the extra 12 pixels of lift. Having both COORDINATES_WIDTH and COORDINATES_RISE suggests they move together, and they don't.

I'll rename the constant to COPY_TARGET_WIDTH, after the copyTarget it serves, and update its two uses: the totalWidth calculation and the drawKey call. COORDINATES_RISE keeps its name because it really is gated on coordinates. The value stays 94, so layout, clamping and alpha are unchanged. Because the constant is private, nothing outside this class needs updating. No behavior changes, so there is nothing new for a test to pin down beyond confirming the class still compiles and the special hint renders at the same width.